Tapping a life event type in the composer's life event picker depends on a click listener that still refers to the life event model as a nested type of FetchLifeEventComposerDataGraphQLModels. The protocol package probably now exposes that model as its own standalone class, so this reference no longer matches. The listener should use the standalone model type, so that picking a life event still opens the interstitial with the right event.

Right now the anonymous click listener in ComposerLifeEventTypeActivity reads the view's tag. It checks whether the tag is an instance of FetchLifeEventComposerDataGraphQLModels.LifeEventFieldsModel and casts it. It then builds a ComposerLifeEventModel through its Builder and asks composerConfigurationFactory for a configuration with ComposerSourceType.UNKNOWN. The adapter, ComposerLifeEventTypeListAdapter, sets that same model object as the child view's tag. So whatever type the adapter tags with must be exactly the type this listener tests for. Otherwise the instanceof check fails and the tap silently does nothing. The adapter and ComposerLifeEventWorkInterstitialFragment are moving to standalone model classes named with a dollar sign, such as FetchLifeEventComposerDataGraphQLModels$LifeEventFieldsModel. That naming form is unclear, but it is what the protocol package now provides, so this listener has to follow.

I'll import the standalone LifeEventFieldsModel directly and use it in the instanceof test, the local variable and the cast. I won't keep the outer class import, because the nested form would no longer line up with what the adapter stores. I'll keep the instanceof guard so tags that are not models still fall through harmlessly. Nothing else in the handler changes. Any remaining users of the nested form elsewhere probably still need a look. A test should check two things: tapping a view tagged with a LifeEventFieldsModel launches the interstitial, and a view with any other tag launches nothing.